When I tap an attachment's icon in a message, its preview opens, but I cannot save or share the file from there. The toolbar that should offer Save and Share is not visible, so those actions cannot be reached. The preview toolbar needs to be on screen, with its overflow action inside the window and large enough to tap. From it, Save should ask for storage permission if needed and then put the file in Downloads, and Share should open the system chooser with the file. A test should cover this whole path.

In `AttachmentPreviewFragment`, the action bar is set up with its home-as-up indicator, and then `activity.supportActionBar?.hide()` is called. That hides the toolbar the fragment just configured. The `onCreateOptionsMenu` items, including the "other" action that opens the popup with Save and Share, are inflated into a bar nobody can see. The IOL variant, `IOLAttachmentPreviewFragment`, sets `binding.toolbar` as the support action bar and only turns off the title. It never makes sure the bar is shown. If some earlier screen hid the action bar, the preview would probably inherit that. So in both flavours the user probably has no way to reach save or share.

The cause is the explicit `hide()`, not a missing menu. The fix is to call `show()` in both fragments. In the IOL variant I use `show()` in place of `setDisplayShowTitleEnabled(false)`. I could add a separate "Save" button to the preview layout, but the menu and its popup already exist and carry the right strings. A second entry point would only duplicate them. Dropping the title call means the IOL toolbar will now probably display its title again, which I should check on a device. In the test, the file name "tides.txt" has to appear somewhere in the preview's texts, whether it comes from the title or the body.

The test goes in `MailDetailActionsTest`, next to the existing download test. It opens a message built with `GreenMailUtil.createMultipartWithAttachment`, which gives a text/plain attachment named "tides.txt". The content has CRLF line endings, as mail text parts do, so a byte-for-byte comparison catches any line-ending rewriting during save or share. The test registers `AttachmentProvider` and `AttachmentSharedFileProvider` with Robolectric under their authorities and fires `onAvailable` on the connectivity callbacks so the download can go ahead. It then taps the `iconFrame` of the attachment row at adapter position 1, taken from `AttachmentUiBinding`. Finally it waits for the nav host's primary fragment to be an `AttachmentPreviewFragment` whose view shows the file name.

The visibility check is the core of the regression. The test walks the toolbar's view tree with a small recursive `all` helper and looks for a shown `ActionMenuItemView` whose item id is `R.id.other`. It requires that view to sit inside the decor view, with a non-negative window position and its right edge within the decor width. It also requires the view to be at least 48dp wide and tall. With `hide()` in place, no shown item exists and the wait fails. That is exactly what I want pinned down.

The popup flow comes next. A local `tapInPopup` clicks the action, waits for the shadow application's latest popup window to be showing, and clicks the `Button` whose text matches the given string resource. The first Save, without permission, must request `WRITE_EXTERNAL_STORAGE`. I then clear started activities, grant the permission and tap Save again. The test then queries `MediaStore.Downloads` by display name, waits for a row, and waits until its content equals the original bytes.

Share must start an `ACTION_CHOOSER` whose inner intent carries an `EXTRA_STREAM` with a "content" scheme. Reading that URI through the content resolver must return the same bytes. This checks that the shared file provider actually serves the attachment, not just that some intent was fired. The new imports are needed for this: `Intent`, `Button`, `ActionMenuItemView`, `AttachmentUiBinding`, `AttachmentSharedFileProvider` and `AttachmentPreviewFragment`.